The list composable in ModelSettings is named ModelSelector, and the routine it delegates to in ReaderScreensKt is named showPagedContent. Neither name matches what the code does. Together they resolve defaults for a vertical list and then compose it, with a list state, content padding, arrangement, horizontal alignment, fling behavior, overscroll effect and a scroll-enabled flag. The misleading names make call sites hard to read and invite misuse. Both functions, and the doc comments that mention them, should carry names that say they build a lazy column-style list. Behaviour must not change.

ModelSelector takes the usual lazy-list parameters: composer, modifier, listState, contentPadding, arrangement, horizontalAlignment, flingBehavior, overscrollEffect, userScrollEnabled and content. It reads the changed flags in i2 and the defaulted-parameter bits in i3, and fills in defaults such as userScrollEnabled = true. It then repacks the dirty bits into the slot layout that showPagedContent expects and calls it. Nothing about it selects a model, and showPagedContent does not page anything. The names are simply wrong for a generic lazy column and the list primitive under it.

I plan to rename ModelSelector to LazyColumn and showPagedContent to LazyList, since those names describe the roles directly. I am changing only names. The parameter order stays the same, as do the composer group key 53695811 and the bit-shuffling expression (shifts into 0x380000 and 0x70000000, and the second-argument mask of 0x1c00). Changing either of those would alter composition behaviour, so a pure rename keeps the risk low. The Javadoc on the outer function and the inline comment about repacking flags both name the callee, so both need updating to LazyList to avoid stale references.

Other callers of either old name elsewhere in the project probably exist and still need a look, because every one of them has to move to the new names in the same step or the build breaks. Any reflection or string lookups by name would also need checking. A test should confirm that the renamed LazyColumn renders the same items with the same default padding, arrangement and scroll enablement as before.